The image editing view has several display glitches. Face outlines do not show in the normal case where no focus point is set. Re-applying the same edit state silently drops a gray or sepia effect. Loading a new bitmap can leave the old filter state in place, so the effect is not reapplied. After a two-finger counter-clockwise rotation, the leftover fine angle is wrong, so the picture lands tilted. Edits should look the same on screen as they are stored.

Four small faults share the view's state handling. When face rectangles are built, the face-box branch runs only if both `focusPoint` and `selectedFace` are non-null. So with no focus point, which is probably the common case, no outlines are drawn. The intent is to draw face boxes when there is no focus point, or when a face is selected. I am changing the condition to `focusPoint == null || selectedFace != null`. The existing paint-style handling in that branch stays the same.

`setInitialMaskHelper` always restores `originalDrawable` first, but it rebuilds gray (1) or sepia (2) only when `filterEffect` differs from `lastFilterType`. A second call with an unchanged effect therefore drops the filter while `lastFilterType` still claims it is applied. I am moving the restore inside the changed-effect check, so an unchanged effect keeps the filtered drawable. That creates the reverse problem: after `setImageBitmap`, the drawable is unfiltered but `lastFilterType` may still be 1 or 2, and the check would skip. So `setImageBitmap` has to reset `lastFilterType` to 0. Resetting it there is simpler than comparing drawables, and it matches what is actually on screen. A test should cover three cases: a repeated call with the same effect keeps the filter, a new bitmap followed by the same meta gets filtered, and effect 0 shows the original.

In `ACTION_POINTER_UP` the leftover angle after snapping is miscomputed. The branch logged as "-135 -50" turns counter-clockwise once but adds 135. The -180..-135 branch turns twice but offsets by 270. Each 90° counter-clockwise step should be cancelled by adding 90 per step. The existing negated form in the second branch suggests the residual sign is flipped, so I am using `-(m + 90)` and `-(m + 180)`. The other ranges still need a look for the same pattern. Tests should check the residual at both bounds of each range.